The RPC wrappers call DeviceConnApi.mrpcCall with bare numeric command codes, such as 6725 for the user friend-remark call. These magic numbers are hard to read, easy to mistype, and scattered across files. Each call site should name its command instead, while sending the same code.

UserFRSRemark_2 builds a UserFRSRemarkProto request from user_id, relation_user_id and remark, then passes the literal 6725 to DeviceConnApi.mrpcCall. The other wrappers do the same with their own codes: 6701 through 6705 and 6707 on the user side, 6202 through 6204 on the house side. Nothing ties a number to its command except the class it sits in. A wrong digit would compile cleanly and quietly send the wrong RPC.

I'll keep one central CommandID holder in com.user.smarthome, with a matching one in com.velnono.smarthome for the house calls. Each wrapper then refers to its entry by the same name as its proto, here CommandID.UserFRSRemark, and I add the import. The named value must equal 6725 exactly, and mrpcCall's parameter type has to accept it. A check worth having is that each named constant equals the literal it replaces. The remaining wrappers still need a look for other bare codes.